The multiple-choice click handlers in the filter fragments use a cryptic local name, `sp`, for the list's checked positions. This makes the selection logic hard to read. I want clearer names with no change to which statuses or projects end up selected.

In FilterStatusFragment's item-click handler, `selectedStatuses` is cleared. Then the ListView's `checkedItemPositions` is stored in `sp`, and each index in `0..allItems.size` that is checked is mapped back to a status through `StatusExtensions.toStatus(context!!)`. The name `sp` says nothing about what the value holds. I am renaming it to `checkedPositions` so the filter reads as "keep the checked positions". The same rename goes into FilterProjectFragment. There I also replace the lambda parameters `p0, p1, p2, p3` with underscores, since the handler never uses them.

This is a naming-only change. The iteration range, the `toStatus` lookup and the `context!!` / `view!!` access all stay as they are. The inclusive upper bound of the range is worth a separate look, but it is out of scope here. Other filter fragments probably use the same pattern and may need the same treatment. A test should confirm that checking rows still produces the same `selectedStatuses`, in row order, as before.